The WebKitView setup does not hold together today. Inside `configure { }` there is no proper way to adjust the user agent: the only candidate hook takes an interceptor-list block, not a string. The interceptor hook shares its name with the view's own `configure` method. The builder, the stored config and the view also disagree on property names and types for native actions, page listeners, the file chooser and the console logger. Callers need to set a user-agent transform, add interceptors and pass those other options in one consistent, working way.

In the builder today, `onConfigure` and `configure` are both typed as `InterceptorLists.() -> Unit`, and `applyTo` runs only `configure`. WebKitView, however, calls `onConfigure?.invoke(config.userAgent)` and treats the result as the new user agent, so that hook's type does not fit how it is used. The view also calls `apply(it)` on the builder, which would not reach `applyTo`. The config data class names its fields `startupExecuteListener` and `commandExecuteListener` and takes read-only lists. The view reads and passes `startupExecuteListeners` and `commandExecuteListeners`, and it calls `addAll` on `config.commandExecuteListeners`. It also uses `onCreateImageFileForFileChooser` and `onJavaScriptConsoleMessage`, which neither the builder nor the config declares.

I'll give the user-agent hook its own name and a real signature, `userAgentProvider: ((String) -> String)?`, and rename the interceptor block to `interceptors`. A property called `configure` inside the receiver of `configure { }` reads badly and invites confusion with the method, so I'm renaming it rather than keeping two near-identical lambdas. The list properties move to `PageNativeAction`, `PageLoadTracker` and `PageTracker`. The file-chooser and console properties take `WebViewOptions` and `WebViewCallback`, imported explicitly, because these are the types I want the whole chain to share. I'm keeping the names `fileChooserLauncher` and `javascriptConsoleLogger` and using them in the builder, the config and the view.

This touches other code too. The config class gets the plural listener names and `MutableList` fields, because the view appends to the existing lists in place. The view switches to `applyTo`, passes `fileChooserLauncher`/`javascriptConsoleLogger`, and hands them to the chrome client's `fileChooserHandler` and `consoleMessageListener`. `NativeActionEngine` now takes `scope` instead of `context`. Whether that parameter name already exists there still needs a look.

For edge cases: with no `userAgentProvider`, the user agent stays at `config.userAgent`. With no `interceptors` block, every list stays as it was. Unset nullable options fall back to the current config. Tests should check that the provider receives the current agent and that its result is used. They should also check that custom interceptors land after the defaults, and that an untouched option keeps its previous value after `configure`.